Right now a collection has no leading chunk of elements until a page has been loaded, and callers get null back. The browse view, along with anything else that wants to start paging a collection, needs a leading chunk that always exists. Before any load it should be empty and positioned at the collection's first page of elements.

Today getLeadingChunk reads the chunk list from _chunks and returns the first entry, or null when that list is empty. A caller like the browse view controller, which wants to observe the leading chunk and ask it to load, would have to special-case null and would have no object to start the first load from. The cleaner fix is to create the leading chunk on demand. When the list is empty, I add a PagedChunk built from this collection and getElementsHref(), then return the first entry.

Two threads could call this at the same moment, so the emptiness check and the add happen inside a synchronized block on _chunks. That keeps the method from ever creating two leading chunks. Whether other code that mutates _chunks locks on the same object still needs a look. The local List variable goes away, and with it the java.util.List import. A test should check three things: a fresh collection returns a non-null empty chunk, repeated calls return the same instance, and an existing first chunk is returned unchanged.